When a MaxiCode symbol is decoded, a corrupt or unusual structured-carrier message whose 6-bit postcode length field is above 10 currently crashes the reader with a StringIndexOutOfBoundsException. It should instead be reported as an ordinary decode failure, so that callers handling unreadable barcodes behave consistently.

In the numeric postcode branch, MaxiCodeReader reads a 6-bit length from the datawords with MessageDecoder.getInt and slices "0000000000" by that length to build the DecimalFormat pattern. A 6-bit field can hold values up to 63, while the pattern string has only ten zeros. Any length above 10 makes substring throw StringIndexOutOfBoundsException, an unchecked exception that escapes the reader instead of the usual decode error. The existing comment even records this behaviour.

I pull the length into a local variable and throw DecodeException.getInstance() when it is greater than 10. This keeps the 0–10 path byte-for-byte unchanged and matches how the reader probably signals other bad input. Padding the pattern string out to 63 would accept nonsense postcodes, so I don't do that. A length of 0 still gives an empty pattern, as before. A test should feed datawords with length 11 and expect DecodeException. It should also check that length 10 and a small value such as 5 with 123, giving "00123", still format correctly. I also update the comment to describe the new behaviour.